The loading spinner's sweep direction flip is hard to follow. It happens inside a shared, multi-purpose animator listener picked by an unexplained mode number, so the state it toggles and its link to the sweep updater are unclear. The sweep's repeat behaviour should have one clearly owned, documented home, with the animation looking exactly as it does now.

Right now InsLoadingView attaches LoadingAnimatorListener(this, 0) to its infinite sweep animator. In onAnimationRepeat, mode 0 casts the target to InsLoadingView and flips sweeping. LoadingAnimatorUpdater mode 1 reads that flag to decide whether the sweep angle is used raw or minus 360. So the sweep runs 0..360 and then -360..0. The coupling between the two classes lives only in a comment inside a switch branch, and the mode number says nothing about it.

I'll move this into a dedicated SweepRepeatListener that takes the view and only handles the repeat, and attach it to sweepAnimator. I'll also document sweeping on the field itself, next to sweepValue. I'd rather not delete mode 0 outright, because other code may still construct LoadingAnimatorListener with mode 0, and that still needs a look. So mode 0 delegates to the new listener, and both paths share one implementation. A test should check that each repeat toggles sweeping exactly once, and that two repeats bring it back to its starting value. It should also check that the updater's angle alternates between the raw value and the value minus 360.